When a library item is selected in a newspaper screen, the selection sometimes stops doing anything. After the controller's view is torn down and recreated, for example on rotation or when it is pushed back and returned to, it no longer opens the chosen issue. Selection events need to keep being handled for the whole life of the controller, until it is destroyed, not just until its first view goes away.

Today the constructor of BaseNewspaperController subscribes to LibraryItemSelectedEvent on the EventBus and puts that subscription into getSubscription(), the base controller's container. Judging by the problem, that container is cleared whenever the view goes away. The subscription is made only once, in the constructor, so after the first view teardown nothing re-creates it. The event then has no listener, and fetchAndOpen is never called. I could move the subscription into a view-attach callback so it is rebuilt with each view. But the handler only needs the activity, not the view, and resubscribing on every attach adds churn and the risk of ending up with duplicate listeners.

Instead I'll keep the Disposable in its own final field, outside the shared container, and dispose it in an onDestroy override after calling super. That ties the listener to the controller's lifetime and keeps the scheduler and handler body as they are. There is an edge case: events that arrive while there is no view still reach the handler, which already gets the activity through activityAsBase. Whether that path copes with a missing activity needs a look. A test should check that a selection event still triggers opening after the view has been detached and reattached, and that no handling happens after onDestroy.